The fx SDK's AppUtil computes MD5 hex digests with its own MessageDigest loop, while the sy core's Utils already offers an md5 helper. The two copies could drift and produce different signatures. AppUtil.md5 should give the same result as the shared helper and keep its public signature, so existing callers are unaffected.

Today AppUtil.md5 encodes the text as UTF-8 and runs it through MessageDigest "MD5". It formats each byte with "%02x", so the result is lowercase, zero-padded hex. It wraps NoSuchAlgorithmException in an IllegalStateException. I want it to delegate to com.torritor.sy.sdk.core.utils.Utils.md5 so there is one implementation. I keep the AppUtil.md5 method itself rather than rewriting every caller to use Utils, because callers in the fx module and in tests already call AppUtil.md5. Delegating is the smallest change and keeps that API in place. The StandardCharsets, MessageDigest and NoSuchAlgorithmException imports then go unused, so I drop them. I also move the okhttp and retrofit imports up next to the other third-party ones.

I still need to confirm that Utils.md5 uses UTF-8, lowercase hex and zero padding, and check how it handles null or a missing algorithm. Any difference would change request signatures. A test should pin AppUtil.md5 on known inputs, including an empty string and non-ASCII text, against fixed expected digests.